The recycler list binding class (RecyclerListBinding10) and its sibling bindings use unclear single-letter method names and internal placeholder types (b0.d_2, b0.g_2) that don't match the standard AndroidX data binding API. Callers and the base classes need the usual names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, DataBindingComponent. Each binding's behaviour must stay exactly as it is now.

Today RecyclerListBinding10 takes a b0.d_2 component and overrides d(), h(), j(), m(b0.g_2, int) and t(int, Object). d() clears dirtyFlags under the lock. h() reports whether it is non-zero. j() sets it to 1L and then calls o(). m() always returns false and t() always returns true. The method bodies are fine; only the names and types are unclear. Its parent, RecyclerListBinding9, probably moves to the AndroidX names and types as well. If so, the overrides here must follow or they stop compiling. The sibling bindings need the same renames: RecyclerListBinding2, LayoutFrameBinding, ListItemBinding8 and WelmeRixDetailBinding.

I rename each override to its standard counterpart and type the constructor parameter as androidx.databinding.DataBindingComponent. onFieldChange follows the AndroidX shape of an int localId, an Object observable and an int field id, so it gains a leading int parameter. Wrapping the old names instead would keep two APIs alive, so I rename them in place and leave the bodies unchanged. A test should pin down the following. A fresh binding reports no pending bindings. After invalidateAll, hasPendingBindings is true and a rebind is requested. executeBindings resets the flags to zero. setVariable returns true for any id, and onFieldChange returns false.